Every call site that produces log tags, intent and bundle keys, file suffixes and the digest algorithm name goes through a decoding helper whose entry point has an unclear name, `_se_v1`. One class even reaches the same helper under yet another opaque class name, `He6886228`. That makes the download, install, upload and URL code hard to read and search. I want one readable, consistently named decoding entry point used everywhere, with the produced strings and runtime behaviour unchanged.

Right now DownloadTask gets almost every string literal from `XorStringDecoder._se_v1(...).intern()`. That covers the log tags in `saveFile`, `closeStreams` and `downloadContent`, the bundle key that carries `message.what`, and the two extras holding content length and downloaded size. It also covers the suffix appended to the download directory, the path passed to `ApkInstaller.install`, and the algorithm name given to `FileUtils.computeFileDigest`. ApkInstaller, PackageHashCache, DataUploadTask and UrlProvider follow the same pattern. UserAgentInfo does it too, but it imports `apkmanager.stringen.v1.He6886228` and calls `He6886228._se_v1` instead. The logic is fine. The trouble is that nobody can tell from `_se_v1` what it does, and the second class name splits searches for the helper's users.

I'm renaming the method to `decode` on `XorStringDecoder` and pointing UserAgentInfo at `XorStringDecoder` in the same `stringen.v1` package. The call sites already use that class name, so I'm not introducing a new helper or a thin alias that forwards to the old method. An alias would leave two spellings in circulation, and the unclear one would keep coming back through copy and paste. A plain rename across all callers is mechanical, and the compiler catches every reference I miss. The method body must not change.

The main constraint is that every decoded value must stay byte-for-byte identical. The strings are keys shared between separate classes. DownloadTask puts the status code into a Bundle and passes it to `ListenerHub.notifyDownloadStatus`. ApkInstaller puts two extras on the intent for `PackageInstallerActivity`. PackageHashCache builds `KeyValueStore` keys from a decoded prefix plus the package name. DataUploadTask reads and writes a prefs file by a decoded name. If any of these shifted, cached hashes would silently stop matching, pending uploads would be orphaned, and the installer activity would read empty extras. So I'm keeping each argument exactly as it is. Where the argument is an empty string, I pass it through untouched and don't try to interpret it. I also keep the `.intern()` on every call. Nothing I can see compares these with `==`, but dropping it is a separate decision.

Ordering matters in a couple of spots. In `saveFile` and `downloadContent` the tag is decoded before the early return for a null `info`, and the digest comparison happens inside the `success` expression. A rename doesn't move either, and I'll keep it that way.

Beyond the files I'm touching, I still need to look at `He6886228`. If UserAgentInfo was its only user, it can probably be removed. If other classes use it, they need the same switch, or the class has to stay until they do. I'll also search the whole project, including reflection or keep rules that might name `_se_v1` by string, since the compiler won't flag those.

For tests, I'd pin the decoded output for a few representative inputs to the values the current method returns, so the rename is provably behaviour-neutral. Around DownloadTask, a test should check that a progress notification still carries content length and downloaded size under the same keys. It should also check that a status notification still carries the `message.what` code. A PackageHashCache test should confirm that a hash stored before the change is still found afterwards for the same package. Finally, a build-level check that no `_se_v1` reference remains anywhere would stop the old name from creeping back.